The test helpers for driving the main looper, waiting on LiveData and finding the current NavController are copied privately into several test classes, including the MFA test. Each copy has its own polling loop, timeout and error message, so they already differ and can drift further. The MFA test should use the project's one shared set of test helpers. It should keep checking the same enrollment-and-verification flow through to the chats screen, with waiting and failure behaviour that matches the other tests.

MfaTest has its own private helpers. `await` repeats 400 times: it idles the main looper for 50 ms through Robolectric's shadow, returns once `done()` holds, sleeps 10 ms, and finally throws "not reached". `settled` is built on the local `first` helper and waits for a value whose status is no longer LOADING, then forces it non-null. The test also digs the NavController out by filtering `supportFragmentManager.fragments` for a NavHostFragment. The shared support file in com.ixretec.ixretec already offers a `settled` and a NavController lookup on the activity. LogoutTest, StorebanTest and TurnoverTest carry near-identical copies of the same code.

I'll have MfaTest import `navController`, `settled` and `await` from the shared package and delete its private `await` and `settled`. The shared `settled` only handles Resource values today, so I'll widen it: the Resource form delegates to a general `settled(live, done)` that observes the LiveData and waits through `waitFor`. That lets Storeban and Turnover, which need a custom predicate, drop their copies too. The NavHostFragment and Duration imports in MfaTest become unused. MfaTest's `first` stays, because it is probably still used elsewhere in the class.

One thing to watch: the shared waiting code may have a different timeout and message than the private 400 × 50 ms loop. If the enrollment round trip is slow under Robolectric, the test could become flaky, so I still need to check `waitFor`'s limits. The shared `settled` also treats a null value as not settled, which the old `first` only covered through its default predicate. The enrollment test itself is the check: it should still reach `R.id.mfa`, enable the button once the secret arrives, and end on `R.id.chats`.